The loader tasks, texture loading among them, still register and poll through an older task registry and path helper. The rest of the code now uses a single event loop and path resolver. Texture, script and fetch tasks should be polled and resolved the same way as HTTP and message tasks, so every async task shares one lifecycle.

Right now TextureTask resolves its path through PathUtil.resolve and adds itself to TaskRegistry in start. In run2 it removes itself and handles the result, but only while isAborted() is false. HttpRequest and MessageDispatcher register with one mechanism, and these loader tasks register with another. AudioEngine already resolves through PathResolver. The Task interface comment should describe only one registration path. I will move TextureTask to AsyncEvents.register and unregister and to PathResolver.resolve. ScriptTask and AsyncFetchTask get the same treatment so all three stay in step. The guard becomes !isDone(). I still need to check that isDone on the base class means what isAborted used to mean. Otherwise a finished or aborted load could call the callback twice, or never.

Unregistering has to come before prepare and before the callback runs, as it does now. That way a callback that starts a new load does not collide with the old one. Other callers of TaskRegistry and PathUtil probably need the same change. A test should check that a successful texture load calls the callback exactly once and is unregistered afterwards. It should also check that a task already done never calls back.